The referral screen blocks touches while a request is running by passing the bare number 16 to the window flag call, in three places. Readers can't tell what that number means without looking it up. The call should say plainly that it makes the window untouchable, in line with how other screens already clear that flag by name. Behaviour must not change.

In ReferFriend, three spots block input before starting a service call by calling getWindow().setFlags(16, 16). They are the initial getInterest load, the updateRefer save path and getReferralServiceCall. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Several fragments already clear that flag by its constant name, so this activity is the odd one out. The literal makes it hard to match each set with the clear that should follow it. Other files are getting the same cleanup for the toast duration argument to AppUtils.showError, where 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm replacing both arguments, the value and the mask, with the named constant rather than wrapping it in a helper. That keeps the call identical at runtime and keeps the edit small. The file needs an import of android.view.WindowManager if it doesn't already have one, so I'll check. The compiled behaviour is the same, so there is nothing new to test. A quick manual check that the screen still ignores touches while the progress bar shows, and accepts them again afterwards, is enough. While I'm in the file, the places that clear the flag probably deserve a look too, in case they also use a literal.